Some local variable names in ContactswitchActivity are hard to read. The reply string handled in message case 312 is called `dSwitchTionSatet`. The per-day forward and backward energy values in the bar-chart loop are called `RTEEmsa` and `PTEEmsa`, and it is not obvious which one is which. The two date-picker branches also declare `cale` as null and assign it on the next line for no reason. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is: same parsing, same chart entries, same totals, same dialogs.

In the handler's case 312, the message object is turned into a string held in `dSwitchTionSatet`. That string is parsed as a JSONObject, its "data" object is taken, and from that come "switchList" and "testStatus". The name suggests a switch state, but the variable is only the raw reply text. I'll rename it to `replyStr`. The only other use is the parse on the next line, so that reference has to change with it.

The chart loop reads "fYsdForwardActiveTEEmsa" into `RTEEmsa` and "fYsdBackwardActiveTEEmsa" into `PTEEmsa`. Neither name tells you which direction it holds. The forward value goes into PosiE and barForwardEntries, and the backward value into NegaE and barBackwardEntries. Naming them `forwardEnergy` and `backwardEnergy` makes those pairings obvious when you read them. The main risk is a swap: each add and each BarEntry has to keep pulling from the key it used before. I'll leave the JSON keys and the other accumulators (NegaE, PosiE, day_NameMap) as they are. Those names are ugly too, but they probably reach into other parts of the class, so renaming them is a larger change than this one.

The two else branches in the date-picker code each write `Calendar cale = null;` and then assign `Calendar.getInstance()` straight after. I'll merge each into a single initialising declaration. `cale` is never read as null in between, so nothing observable changes. `setTime(new Date())` stays right after it, as before.

All three are local-only renames or declaration merges, so no callers or other files are affected. I still need to check that no other local later in these methods already uses `replyStr`, `forwardEnergy`, `backwardEnergy` or `cale`, since a name clash would stop it compiling. For tests, the thing to pin down is the chart: feed a known switchList and check that the forward values land in barForwardEntries and PosiE, and the backward values in barBackwardEntries and NegaE, with matching x indices. A case-312 payload missing "testStatus" should still produce only the toast, as it does now.